In the Bluetooth pairing code of PosPrinterModule, the IntentFilter that registers the bond receiver sits in a variable called "intent". That name suggests an Intent, which misleads anyone reading or maintaining the pairing flow. It should be renamed to say what it holds, with behaviour unchanged.

Before the setPin and createBond reflection calls, the pairing path creates a BondReceiver with the module, the address and the uzModuleContext. It then builds an IntentFilter for the BOND_STATE_CHANGED and PAIRING_REQUEST actions and registers the receiver on the context with it. The object is a filter, yet the local variable is named "intent". In Android code that is an easy trap: a reader can take it for an Intent that is broadcast or passed on, when it only says which broadcasts mPairReceiver hears.

I'll rename it to "filter" everywhere it appears in that block. The constructor call, both addAction strings and the registerReceiver call stay the same, so there is no runtime change. The variable is local, so nothing else in the file depends on its name. No new behaviour needs a test. At most, a test could confirm the receiver is still registered for both actions.